The share screen's composable callbacks, ShareBuilder among them, implement an unclear local callback interface, p4.e_2, whose method is named f. They should implement Kotlin's standard two-argument function type instead, so that Kotlin and Compose code can call them directly and the project has one callback convention.

Right now ShareBuilder implements p4.e_2 and overrides f(composer, changedArg). For each TextLine in page.lines it builds a new TextSlot with line.text and 0, calls that slot's f with the same composer and changedArg, and then returns Unit.INSTANCE. What p4.e_2 stands for is unclear, and the other restart and lambda classes in the share, scan and documents packages use the same interface. Moving only some of them to kotlin.jvm.functions.Function2 would leave two incompatible callback shapes side by side. So I am switching ShareBuilder together with its siblings.

TextSlot moves to Function2 and Function3 at the same time. Its two-argument method becomes invoke, so ShareBuilder's inner call has to become invoke(composer, changedArg) as well. If it stayed f, the class would no longer compile. The loop and the Unit return keep their current behaviour. A test should check that invoking a ShareBuilder emits one text call per line and still returns Unit.INSTANCE.